Java screens need to call the number formatting helpers as NumberFormatter.formatPlain, NumberFormatter.format and NumberFormatter.formatFixed, including the shorter default-argument forms. Today these helpers are only top-level functions, so Java cannot reach them under that name. The formatting results must stay exactly the same, including the float handling that keeps 0.1f as 0.1.

Right now formatPlain, the two format overloads (Double and Float) and the two formatFixed overloads are top-level functions next to a private DecimalFormat with grouping turned off. From Java they live on a generated file class whose name does not match what callers expect, so calls like NumberFormatter.format(...) do not compile. I'll put these functions inside an object NumberFormatter and mark each one @JvmStatic, so Java sees real static methods rather than going through INSTANCE. The functions that already have @JvmOverloads keep it, so Java also gets the shorter overloads for plus and roundingMode. The private formatter can stay at top level; only the public API moves. I'm keeping the bodies as they are, so the results don't change: the Float versions still go through f.toString() before delegating to the Double path.

Kotlin callers that used these as top-level functions now need a NumberFormatter. prefix or an import, so I still need to check every call site. With @JvmStatic and @JvmOverloads together, Java gets Float and Double overloads with the same arities, so calls with a float argument must resolve to the Float version. A test should check that the Java static calls compile, that a plain format call with a float keeps 0.1f as 0.1, and that formatFixed still pads to the requested number of digits.